When 神煞 is toggled on, the hexagram result page writes its own line. It adds a "神煞：" prefix and tacks 香闺 and 床帐 onto the end of the second row, after 天医. We no longer want those two stars there. The page should show exactly the standard shen sha text (驿马 through 天医 in two rows) and nothing else, so every place shows the same wording.

Right now HexagramResultPage calls two functions: classicShenShaData for the 香闺 and 床帐 values, and classicShenShaText for the rest. It joins them with the prefix into one Text. So the star lookup runs twice, and the page's wording drifts from the shared text. The fix is to render classicShenShaText(data) directly. Once 香闺 and 床帐 go, nothing else appears to need the structured result. So I'll fold the lookups into classicShenShaText and drop classicShenShaData, rather than keep a function whose only job is to feed the text builder.

I'll keep the note that stemStars holds 日禄, 文昌, 羊刃, 贵人, 日德 at 0 to 4, because 贵人 and 文昌 are read out of order. ShenShaData then has no callers outside its file. I'll make it private for now and still need to check whether it can be deleted. The page test should stop looking for 香闺/床帐. It should assert a node whose text is exactly classicShenShaText(data()), which proves the page adds nothing around the text.